When two parts of the app ask for group info at nearly the same time, the answers get crossed: a caller can receive another caller's group or no answer at all. Each caller that asks for group info through the shared group-info helper needs to get back the group it asked for, no matter how many other requests are in flight. This matters because screens that load group details side by side, such as a chat list and a notice list, otherwise show the wrong group.

Right now AppGroupInfo is a lazily created singleton held in a static holder class. It also keeps a static AppGroupPresenter. Every Instance() call detaches the old presenter and builds a new one, and then returns that same single object. getGroupInfo stores the caller's GetGroupCallBack in the one instance field, `callBack`. So when a second caller comes in before the first answer arrives, two things go wrong. The first caller's callback is overwritten. The presenter the first request went through is detached, so its reply is probably dropped, or it lands on whichever callback is current. The second caller can even be handed the first group's result. The root cause is shared mutable state: one callback slot and one static presenter serve every request.

I could queue the callbacks keyed by group id inside the singleton. But that adds bookkeeping, and it still breaks when the same group is asked for twice. The cleaner fix is to drop the singleton. Instance() will return a new AppGroupInfo each time, and the presenter will become a final instance field created with the object. Each request then owns its presenter and callback. The holder class goes away, and the class comment and Instance() doc need rewording so they no longer promise a single shared helper. getError still detaches its own presenter, which now only affects that one request. Callers that chain Instance().getGroupInfo(...) keep working. I still need to check whether anyone holds on to the instance or compares identities, though that seems unlikely.

The test should start the social test support, then fire two requests back to back for groups 501 and 502, each through its own callback that writes into its own array slot. It should wait until both slots are filled and then assert that slot 0 holds group 501 and slot 1 holds group 502. That pins down both problems: a lost reply and a crossed reply.